Message codes in the activities and custom views are hard-coded numbers: 101, 401, 402, 502, 503, 504, 601, 202, 702. The senders and the handler switches have to agree on these by hand, which is error-prone. Each code should be defined once, under a readable name, and used everywhere.

In ResultActivity, RecMsgFromHandler switches on literal codes. Code 101 shows a loaded question, 502 calls GoNext, 503 jumps through DoGoSelect and 504 closes the picker through DoDimiss. Only a comment records what each number means. The same numbers are repeated in PracticeActivity, WrongTitleActivity and ExamActivity. The senders, TLayoutAnyGo and TUndoLayout, post 503 by number as well, and TLayoutAnyGo also posts 504. If one side mistypes a number, the message is silently dropped. I could add private constants per class, but the codes must match across activities and views, so I'll use one shared holder, THandlerDict.

The constants have to be compile-time values for Java switch cases. Each one must equal its old literal so behaviour stays identical. The holder's value for TUserControl_GetQuestion should still match whatever producer sends 101, and that producer needs a look. Every obtainMessage call site moves to the names too, including the timer's 401 and 402 and NetThread's 702. A test should confirm that each named constant equals its former number.